In the area-and-hospital picker, tapping an area whose station list comes back with a row that can't be read empties or half-fills the list and still treats later taps as station picks. It should keep the areas as they were, still acting as areas. Separately, opening a station's detail panel briefly shows the previous station's name, address, contact, phone and clinic day until the new reply arrives. The panel should start blank instead.

When the station request returns "0", the handler clears lstAreaAndHospital and sets strListType to "Hospital" before it reads any rows. Each row is read with getString for fields such as station_lat and is_number, so one row missing a field throws partway through. That leaves an empty or partial list that is already marked as hospitals, and the next tap goes down the station path. I could try to undo the clear in the error path, but that path would have to rebuild the old area rows. It is simpler to read every row into a local list first, and only then clear, addAll and set strListType. A bad reply then changes nothing: the areas stay on screen and stay typed as areas. An empty data array still replaces the list, as it does today.

For the detail panel, initHospitalDetail sets strListType to "HospitalDetail" and requests the detail while the panel is already visible, so the old text stays up until the parse. I blank the five text views before the request. The newer fragment has the same initHospitalDetail and needs the same clearing, including its comment. A test should return a station list whose row lacks fields. It should expect the "数据异常，请重试！" toast, the three areas still on screen, and a tap on row 0 that picks nothing.